The total distance label is formatted with the device's default locale. On devices set to languages such as German or French it shows "1,23" instead of "1.23". We want the distance figure to always use a period decimal separator, whatever the locale.

In DistanceDataCallback, each set's distance is added to totalDistance, which is in metres. The sum is divided by 1000 and passed to String.format with "%.2f", with no locale argument. That overload uses the JVM default locale, so on a comma-decimal locale the label comes out as "1,23". Downstream parsing or tests that expect "1.23" can then break. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I prefer this to building a DecimalFormat or using Locale.ROOT because it is the smallest change. It keeps the existing Arrays.copyOf argument shape and the null check untouched.

The zero branch compares the float total, not the formatted string, so it behaves the same. A test should set the default locale to something like Locale.GERMANY, feed a total of 1234.5 m, and assert "1.23". It should also check that a zero total still yields "0 m".